HealthFolderPresenter navigates by passing bare numeric codes such as 2016, 2017 and 2018. Nothing says which screen each number means, and a typo would silently send the user to the wrong fragment. The presenters should refer to the health folder detail, create file and document viewer screens by readable names that stay in step with the screen registry.

Right now moveToHealthSubFolder calls navigateTo(2016), moveToCreateDocument calls navigateTo(2017), and moveToDocumentViewer calls navigateTo(2018). Nothing ties these literals to the screens they mean. The codes 2017 and 2018 are repeated in other presenters: HealthFolderDetailPresenter, HealthFolderLitePresenter and HistoricalPresenter among them. So I'll switch all of them together to the named constants in ChildGenerator, which is where the fragments are probably mapped.

The mapping I expect is FRAGMENT_HEALTH_FOLDER_DETAIL for 2016, FRAGMENT_CREATE_FILE for 2017 and FRAGMENT_DOCUMENT_VIEWER for 2018. I still need to check that each constant really has that value, because a wrong match would change where the user lands. Adding an enum or a new helper is more than this needs. Using the existing constants keeps navigateTo's int signature and leaves the views alone.

In moveToHealthSubFolder, the order of sendListPosition, onOptionsSelected and navigateTo stays the same. A test should verify that each move method passes the same integer it passed before.